The main background service no longer builds. It still refers to the old settings class, the old preference store, a location helper in a package that no longer exists, and several shared-state fields that have since been renamed: the main service, the main activity, the time calculator, and the time zone number and text. The service must work against the current names again, so that the app compiles and the service keeps doing what it does today: tracking time zone and location, reloading agenda data, and refreshing the UI, widgets and notifications.

Today the service seeds and refreshes its last known position from AppSettings.lokasiLatitude, lokasiLongitude and lokasiAltitude. It reads lokasiTglMUpdate to decide when a network or GPS lookup is due, and it checks AppSettings.kalenderHijri to build the agenda query. It imports LocationHelper and PreferenceStore from a bare lanrafen package. Through AppState it uses mainService, mainActivity, timeCalculator, timeZoneOffset and timeZoneText. Other parts of the project now use LanrafenSettings for settings, app.lanrafen.WidgetPrefs for preferences, and AppState.serviceRef and activityRef. LocationHelper itself now reads LanrafenSettings and AppState. That leaves this file as the one still pointing at names that no longer exist.

I am fixing references only. Every rule stays as it is: the three-zeros seeding in updateLocation, the five-part date parse, network before GPS with an early return, the cooldown checks, the tickIndex wrap after 20, and the gpsEnabled gate that skips UI, widget and database work. For settings the mapping is direct, because LanrafenSettings keeps the same lokasi*, kalenderHijri, iconStatusBar and loadAllSettings members. In onCreate the service creates WidgetPrefs when AppState.preferences is null, stores itself in AppState.serviceRef, and puts the PrayerTimeCalculator into AppState.mainAdapter. Both calls to getCurrentTime, in onCreate and on each tick, move to mainAdapter. The exitApp and refreshUi calls go through AppState.activityRef, with the same null checks as before.

The time zone fields are the part I am least sure of. The state holder now exposes the numeric offset the service reads as minAltitude and the text form as timeFormatText. The names are unclear for what they carry, so I need to confirm that minAltitude really holds the signed zone offset in hours. If it holds something else, the hour and minute split quietly goes wrong. I could add aliases with the old names to AppState instead, but that would keep two names for one value. The rest of the project has already moved, so I follow it.

Both copies of the time zone block change the same way and must stay identical. The absolute value is taken, anything above 23.0 has 24 subtracted, and the integer hours and fractional minutes are split off. The sign is put back when the source value is negative. After that, a text value that splits into exactly two parts on ':' (with '.' first replaced by ':') overrides the numbers. The comment above the first block gives 23.5 becoming 0 hours and -30 minutes. That example should still hold once the source is renamed.

Beyond this file, I still need to check that nothing else reads the old AppState names and that WidgetPrefs has the constructor taking a Context that the service uses. I also need to confirm that app.lanrafen.LocationHelper still offers startLocating(Context, int) and returns a boolean. The Javadoc on updateLocation and the comment on lastLatitude mention the old names, so I am updating them to serviceRef and LanrafenSettings.

A test should first confirm that the project compiles. After onCreate it should check that AppState.serviceRef is the service, that mainAdapter is set, and that preferences is a WidgetPrefs when it started out null. It should check that the first updateLocation copies the LanrafenSettings coordinates when all three last values are zero. It should also pin down the time zone split: a positive offset, a negative one, one above 23, and a two-part text override.